Creating a file preview has two problems. A source file whose name has no dot, such as "notes", makes the preview call throw. It should simply produce no preview, as other unsupported types do. And for .doc/.docx previews, the image links in the generated HTML come out lower-cased. When the view folder has capitals in its path, such as ".../View/...", the pictures don't load. The links should keep the view path's real case.

In createView the type is taken with substring from lastIndexOf("."), so a name without a dot passes -1 and substring throws. The fix is to clamp the index at 0. The whole name then becomes the "type", matches nothing in CAN_VIEW_FILE_TYPE, and the method does nothing: no folder, no exception. I prefer this to a special-case early return because it keeps the flow of one lookup and one check. While I'm there, the FileInputStream is opened for every viewable type, though only the pdf branch reads it. I'll open it inside that branch so other types don't open a stream they never use, which is probably never closed for them. In the doc branch, vp is the lower-cased view path. It is used both to find the upload root and as the text of the link, so capitals are lost. I'll keep vp in its real case and lower-case it only for the indexOf search against the lower-cased root p. Then the substring cuts the original-case path at the same position.

The existing doc test uses a lower-case "view" folder, which hides the bug. I'll rename it to "View" and keep asserting that the src attribute contains the view path exactly as given. For the dotless name, I'll add a "notes" file to the mixed-sources test. It should not throw, and no "vnotes" folder should appear, just as for the zip.